Bingo "found item" chat lines that use the proper » separator, e.g. "Bingo » Steve has found an item", are not recognised today; only ">>", ":" and a mis-encoded form of the character work. Separately, chat lines received while a search is being buffered can be buffered twice, once live and again by the chat-history poll. Both messages should be handled once and correctly.

FOUND_ITEM_CHAT_PATTERN accepts ">>", the two-character sequence "Â»" and ":" as separators after "bingo". "Â»" is how » looks when its UTF-8 bytes are read as Latin-1, so a server sending a correctly decoded "»" never matches. I'm adding the plain » as a fourth alternative and keeping "Â»", because some sources probably still deliver the garbled text. The doc comment's "three separators" becomes "four". A test should match "Bingo » Steve has found an item" and get "Steve", and the ">>", ":" and "Â»" forms should still pass.

For the duplicates: the live search handler appends `plain` to STATE.searchBuffer and re-parses the whole buffer. I think the chat-history poll buffers the same text again because it doesn't know the copy was already taken. Right after appending, I'll record the copy in STATE.searchChatConsumedCounts through a per-string count (merge with Integer::sum), so identical lines that really arrive twice are still counted separately. The poll side, the field's declaration and its reset when a search starts still need checking so that each poll consumes one count per match. A test should feed one line live, run the poll, and find it in the buffer only once.